The advanced settings screen that chooses background, intro and outro audio (GaojiSetActivity) is hard to read because several names are misleading. The field that records which slot a picker result is for is called just "index". The file-name helper keeps its result in a variable called "username". The public/per-item flag is called "publics". The result check compares against a bare -1 with a comment explaining that it means success. I want these names and the magic value made self-explanatory, with no change in behaviour, so the screen matches the naming cleanup happening in the sibling settings activities.

Right now GaojiSetActivity holds an int field named index. onClick sets it to 0, 1 or 2 just before launching MusicSelectCUSActivity with request code 798, and onActivityResult uses it to decide whether the returned "file" extra goes into beijingPath, qianzouPath or houzouPath. The Javadoc already calls it the slot the pending picker result belongs to, but "index" says nothing about that. A reader has to find the comment or trace both methods to learn it isn't an index into some array. I'll rename it pickerSlot so the name matches the comment and the three assignments in onClick read clearly.

getFileName returns the last path segment, falls back to the wubeijing string when that segment is empty, and truncates anything over 25 characters to 25 plus "...". Its local is called username, which has nothing to do with a path. It probably comes from code copied from elsewhere. CustomSetActivity has the same helper with the same variable name, and I'm renaming it there too so the two copies stay identical. I'll call it name. I'm not going to merge the two helpers into a shared utility here. That would be a structural change beyond a naming pass, and both copies rely on this.getResources(), so the refactor deserves its own look. The truncation bound and the empty-path fallback stay exactly as they are.

In onActivityResult the condition is resultCode == -1 with a comment saying -1 is RESULT_OK. Activity already exposes RESULT_OK, so I'll compare against that and drop that clause from the comment. The request code 798 stays a literal. It appears in the three startActivityForResult calls and in the check. A named constant would be nicer, but it touches four places, and the comment already ties them together, so I'll keep the comment's note that 798 must match onClick. The null checks on data and on the "file" extra stay in place, so a missing intent or a missing extra still leaves the slot alone. The refreshLabels call stays inside the branch where a filename arrived.

In onCreate the boolean read from the "gonggong" extra, defaulting to true, is named publics. isPublic reads as the predicate it is. publicRadio gets it and singleRadio gets its negation, so exactly one radio is checked, and that pairing doesn't change.

Everything here is private or local. The extra keys ("file", "wu", "gonggong", "beijing", "qianzou") and the request code stay the same, so callers and the picker activity shouldn't be affected. I should still grep the project for any other reference to these names before building. A test or manual check should pin down three things. Tapping each of the three buttons and returning a file updates only the matching path and label. Cancelling the picker leaves all three unchanged. Launching without "gonggong" checks the public radio, and passing false checks the single radio. getFileName should still return the wubeijing string for a trailing slash and a 28-character result for long names.